The profile job tests break whenever the dashboard or the seeded server data changes shape. To open the profile screen, they click whatever tile sits at the third position of the dashboard list. To simulate an employee the server no longer knows, they delete the first employee record. If the tiles are reordered, or the staff member is not seeded first, these tests silently exercise the wrong tile or the wrong person. They should find the profile tile by its label and remove the staff member by id, the same way the other job tests do. Their shared helpers should live in one place.

Today openProfile reaches into the dashboard's rvOption RecyclerView and calls performClick on the view holder at adapter position 2. That assumes the profile tile is third and that its holder is already laid out. The refused-update test and the session-expiry test call StubServer.state().getJSONArray("employees").remove(0), which assumes STAFF is the first seeded employee. The class also keeps its own static text helper for reading a TextView. TravelJobsTest has label-based clickTile and id-based forget helpers of its own, and MedicalJobsTest reaches for similar things. So the same logic is drifting across test classes, and this one uses the weakest form of it.

I'll move forget, clickTile and text into Jobs and call them from here. For clickTile, the travel version scrolls and lays out each position and reads tvOptionTitle from every holder. The shared version is better: it asks OptionListAdapter for each item's label, scrolls only to the match, and measures and lays out the list before taking that holder. That avoids depending on off-screen holders existing. If no tile has the label it throws "no tile …", which beats clicking the wrong screen. Here I pass dashboard.getString(R.string.profile), so the lookup follows the string resource rather than a position. Forget walks the employees array backwards and removes every entry with that id. Walking backwards means the removals don't skip the next element, and it also covers any duplicates. If the id isn't present it quietly does nothing, so the tests must still assert the expected failure toast or dialog.

In this file, the local text helper goes, and I import Jobs.text statically so the existing call sites compile unchanged. The RecyclerView import is no longer needed here. TravelJobsTest and MedicalJobsTest drop their local copies in the same way.

The tests themselves should still pin the same behaviour. openProfile must land on ProfileInformationActivity, which its assertEquals on the intent's class name checks. A refused update must show failed_to_update and leave the stored ADDRESS as "House 12, Street 4, F-8, Islamabad". A forgotten employee must get the session_expired_message dialog.